The video fragment has two problems. It only listens for EventBus events while it is in the foreground, so any event posted while it is paused is missed. Its list adapter also crashes when an item title has fewer than five characters. The fragment should receive events for its whole lifetime, and short titles should display in full instead of crashing the list.

Right now ShiPinFragment calls EventBus.getDefault().register(this) in onResume and unregister(this) in onPause. Every pause drops the subscription, so events posted while another screen is on top never reach it. I'll move registration into onCreate, right after context is set, and unregister in a new onDestroy before super.onDestroy(). This ties the subscription to the fragment instance rather than its visibility. Registering in onStart/onStop would still lose events while the fragment is stopped. Once registration is in onCreate, onResume and onPause keep only the StatService calls. A test should check that events posted while the fragment is paused still reach it. It should also check that destroying and recreating the fragment does not throw a double-registration error.

The adapter's title handling is a separate bug. If a title is longer than 11 characters it shows substring(5, 11). Otherwise it calls substring(5). That throws StringIndexOutOfBoundsException when the title is shorter than 5 characters. I'll guard that branch with length >= 5. Shorter titles then keep the full text that setText already put in place. A title of exactly 5 characters gives an empty string, which is still valid. I'll also update the comment to describe the short-title case.